RandomFactory extends a project-local AbstractRandomFactory and returns project-local LegacyRandom or ModernRandom. It does not plug into the Kotlin standard library's platform hook for picking the default Random. The SDK-based choice should drive what kotlin.random.Random uses by default.

Today RandomFactory overrides getRandom() from platform.AbstractRandomFactory. It reads SdkVersion.value and returns LegacyRandom only when the level is known and below UPSIDE_DOWN_CAKE. Otherwise, including when no level is readable, it returns ModernRandom. Those are project-local types, so the standard library's own Random default never goes through this choice. The stdlib decides that through kotlin.internal.PlatformImplementations and its defaultPlatformRandom(). So the class should extend PlatformImplementations, override defaultPlatformRandom(), and return the stdlib's FallbackThreadLocalRandom or jdk8 PlatformThreadLocalRandom. The SDK condition stays exactly as it is, including the null case.

These are internal stdlib types, so the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and CANNOT_OVERRIDE_INVISIBLE_MEMBER. The other files that reach into internals get similar suppressions. AppUtils now imports kotlin.internal.IMPLEMENTATIONS, and how that ties to this factory still needs a look. A test should pin that a null SDK level and UPSIDE_DOWN_CAKE or later give PlatformThreadLocalRandom, and that lower levels give FallbackThreadLocalRandom.